Image loading in the app still goes through the old piclooker `ImageLoader` facade, so the app has two loading paths. The designer-info avatar in the consult decoration-info screen, and other screens, should load images through `BaseHhzImageLoader` like the rest of the app, with no visible change in how images appear.

When designer info is present, this fragment shows `rlDesignerInfo` and loads the avatar with `ImageLoader.loadImage(ivAvatar, avatar)`. Many other screens call the same facade in several forms: `load`, `loadImage`, `loadResource`, `clearCache`, and sized overloads. I want one loader, so every call site moves to `BaseHhzImageLoader`. In this file that means swapping the import and the one call for `BaseHhzImageLoader.loadImage` with the same two arguments. The nick, info text and tips stay as they are.

Elsewhere the mapping is not always one name for one name. `load` becomes `loadImage`, `loadResource` becomes `loadResourceImage`, and `clearCache` becomes `clearMemoryCache`. The sized and boolean-flag overloads need a matching signature on the new class, and I still have to confirm those exist. `clearMemoryCache` probably covers only the memory cache, so I should check that the avatar refresh in `updateAvatar` still shows the new picture. A quick check that the avatar renders for a designer with an avatar URL is enough here.